The withdraw sheet has fallen out of step with the wallet UI state and the shared text types the rest of the app's screens now use. It still reads the withdrawable amount and the warning message under their old names on `WalletUi`, and it builds the footer's text style and alignment in the old way. The sheet should show the same content as before from the current state: the "可提现 ¥…" balance line, the optional warning box and the full-width footer. This matters so the sheet keeps working alongside the other screens being brought into line.

Today the sheet pulls the withdrawable figure from `ui.balance.getWithdrawable()`. It boxes that into a one-element array and formats it with "可提现 ¥%.2f", so 12.5 shows as "可提现 ¥12.50". The warning text comes from `ui.message`. A null message skips the spacer and warning box. An empty string still draws an empty box. The footer "审核通过后 24 小时内到账，最低 10 元" takes its style from `AppTheme.typography.o` as an `H0.I`. It is given an alignment value built with `new S0.g_2(3)`. Probably `WalletUi` now exposes the wallet object as `wallet` and the message as `toast`. Other screens such as the order detail, review sheet and profile screens are switching their style locals to `androidx.compose.ui.text.TextStyle`. The order detail screen also builds its alignment through a `box` factory. So this file has to follow the same pattern.

I want the smallest edit that keeps behaviour the same. I'll read `ui.wallet.getWithdrawable()` and `ui.toast`. I'll type the footer style as `TextStyle` and build the alignment with `S0.g_2.box(3)`. That argument is probably the text alignment, though the exact meaning of 3 is unclear. I won't add a fallback that reads both the old and new field names. That would hide a mismatch and spread the confusion to other screens. The composer group calls around the message, `X(-1526165478)` opened before the null check, stay as they are. The group structure must still not depend on whether a toast exists.

Anything else that builds `WalletUi` or reads `balance`/`message` still needs a look. The sheet's callers and the wallet view model are the likely places. A test should pin down that a withdrawable of 12.5 still renders "可提现 ¥12.50". It should also check that a null toast shows no warning box while an empty one still draws the box. Finally, the footer text and its alignment should be unchanged.